Row measure-policy helpers are spread across several holder classes: BoxLayouts, RowPolicies, RememberHolder and others. As a result, the same row layout setup is reached through different, unrelated names from screen to screen. The verification screen's action row should get its row policy from the same shared home that the other composables now use, so the layout helpers read consistently.

In VerificationScreensKt, the action row builds its BoxLayoutPolicy by calling BoxLayouts.row with AlignmentCompanion.rowArrangement, LayoutAlignments.rowAlignment, the composer and the flag value 48. The row itself is at least 48 tall, full width, with 16 horizontal and 12 vertical padding. Other screens do the same work through RowPolicies.rowPolicy, RememberHolder.remember or BoxLayouts.measurePolicy. Those call sites are being pointed at MeasurePolicies, so BoxLayouts would stay here as a leftover. I am repointing this call to MeasurePolicies.row and dropping the now-unused BoxLayouts import.

I keep the arguments and the declared BoxLayoutPolicy type as they are. That way the composer key hashing, the local map, and the resolveModifierScoped steps that follow are unaffected. I am not inlining the row-policy creation by hand, because that would diverge from the shared helper the other screens use. MeasurePolicies still needs a check to confirm it exposes a row method returning BoxLayoutPolicy, or the type will not match. I also need to confirm no other reference to BoxLayouts remains in this file. A test, probably a screenshot or layout test, should show the verification row laying out identically: same height floor, padding and vertical alignment.